In the coupon to-buy list, tapping a goods row's select, plus or minus button should add or remove one piece of that product in the coupon cart. The list's backing data must be able to carry this new row handling, while selection sync and clearing keep working.

Today the fragment reads entries of mLocalDataList straight into ICouponProduct in two places. When selected goods are passed in, it matches each one to a local entry by getUniId and copies getSelectedCount across. Otherwise it resets every entry to zero and clears the cart id through CouponProductWrapperEntity. I am reworking the goods rows so their select, plus and minus taps go through a listener that passes the ICouponProduct and an add-or-remove flag. As part of that, mLocalDataList probably ends up with a more general element type, so these reads no longer compile.

I will add explicit casts to ICouponProduct rather than instanceof checks. This list should only ever hold coupon products, and the code beside it already casts good and item the same way. A stray entry of another type would throw ClassCastException, which I prefer to skipping it silently. Callers that fill or read mLocalDataList elsewhere, and the adapter, still need a look.

Tests should pin down two things. Selected counts must be restored by uniId match. The clear path must set every count to 0 and every cartId to an empty string.